The definition that builds CreditCardRepoImpl from an Endpoint and a RouteProvider refers to all its supporting types through short, unclear names: its base class, the two-argument function interface it implements, the argument-check helper, the class-reference helper, and the Koin scope and parameter types it receives. A reader cannot tell what any of them are. It should use the readable Kotlin runtime and Koin types instead, matching the other repository definitions being updated the same way. Behaviour must stay exactly as it is: the same single shared instance, the same lookups and the same constructor call.

Today CreditCardRepoDef extends j_2 and implements p_2 typed over q.c.b.l.a, q.c.b.i.a and CreditCardRepoImpl. Its invoke method checks both arguments with i_2.c, using the names "$receiver" and "it". It then resolves Endpoint and RouteProvider through receiver.d, passing q_2.a of each class and two nulls, and passes the two results to the CreditCardRepoImpl constructor. The logic is simple. The problem is only that none of these names says what it stands for.

The sibling definitions for forex, cheque details, MeroBachat and system maintenance are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and Reflection, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the parameter types. I'll do the same here so all the definitions read alike. I'm renaming types only and leaving member names as they are: c on Intrinsics, a on Reflection, and d on the scope. That keeps the call shapes identical and avoids guessing at other names. I write the Koin types fully qualified, as the siblings do, rather than adding imports. Whether those single-letter members actually resolve against the real Kotlin and Koin classes still needs a look when I build. If they don't, that is a separate fix across all the definitions, not something to patch in this one file.

The check strings "$receiver" and "it" stay unchanged even though the Java parameters are named receiver and params. I keep the existing casts, the INSTANCE singleton, the constructor and the argument order, Endpoint first and RouteProvider second. A test should invoke INSTANCE with a scope that supplies stub Endpoint and RouteProvider objects, and confirm the result is a CreditCardRepoImpl built from exactly those objects.